The game-over menu button handler is hard to read and maintain because it refers to the activity's game-over callbacks through an anonymous class name and opaque members. It should use readable, named types like its sibling game-over button handlers, while the menu click behaves exactly as before.

Right now `onClick` reads `gameOverView.listener` as a `GameOverView2.Listener`. If it is null, the click is ignored. Otherwise it casts the listener to `BaseGameActivity$4`, calls `logEvent("game_over_menu")` on `this$0`, and then calls `finish()`. The retry, next-level and sign-in handlers are moving in step to a named nested listener that exposes an `activity` field. The view's listener is typed as `LevelOverViewListener`, and the activity's logging call becomes `logButtonClick`. This handler has to follow, or it no longer compiles against them.

I could drop the cast by adding a menu callback to the listener interface. I am keeping the cast instead so all four handlers stay uniform and the interface is left alone. A non-null listener of another type still throws on the cast, as it does today.

Behaviour must not change: the null check stays, and the `"game_over_menu"` event is logged before `finish()` while the activity is still running. A test should check two things. A null listener does nothing. A real listener logs that exact event name and then finishes the activity, in that order.